The sign-in bonus popup and the other popup screens each pull the request helper and the app utility helper from different, inconsistent packages, with differing method names for the same things. That makes them hard to maintain and easy to break. The sign-in bonus popup should use the same shared request and utility helpers and naming as its siblings, and keep its check-in behaviour unchanged.

Right now this fragment imports ApiRequest from base.net and AppUtil from common.base.core.util. The sibling popups import the same two helpers from other packages again, so these should be one shared pair, app.api.ApiRequest and app.util.AppUtil, that every screen uses. Moving this fragment over means using that helper's names. The VIP check becomes getVipStatus() instead of getVipState(), still compared against 1. The check-in call becomes ApiRequest.post(...), with the same endpoint, the same MReqeust carrying user_id, and the same MCallback. I'm not adding aliases to the old names, because the point is to converge on one vocabulary. It is probably worth confirming that post sends the request the same way request did.

There is also a quieter fix. The non-VIP branch passes request code 2048 but calls PopActivityGray.startWithArgs. The sibling popups pair a 2048 code with startWithArgsForResult, so this call should do the same and the code actually gets used. The rest of the flow stays as it is: non-VIP users get the VideoOpenVIP popup and return before any request, and the is_buy handling is untouched. A test should confirm three things: a non-VIP click opens VideoOpenVIP for result with 2048, it sends no check-in request, and a VIP user's click posts to the check-in endpoint with the user's id.